The restore screen and the other work-related code still use a separate local `WorkData` type for WorkManager progress and output payloads instead of the WorkManager library's own data class. This duplicates a library type and keeps the code from matching what WorkManager actually hands back. Everything should use the library type directly, with no change in behaviour.

Right now the restore fragment reads `progressData` and `outputData` from `WorkStatus` into locals typed as `unnamed.WorkData`. It branches on `WorkState.SUCCEEDED` to show completion and otherwise uses the progress payload. The same local type shows up in other places: the settings screen, the backup coroutine task, `SuccessResult2`, `BaseWorker.setProgressAsync`, and the database query that calls `fromByteArray` on a blob. I want to switch all of them to `androidx.work.Data`. Keeping a parallel type for something WorkManager already defines only invites mismatches. Wrapping or converting between the two would be extra code for nothing.

In this fragment the change is just the import and the two local declarations. The logic and null handling stay as they are. The `WorkStatus` fields need to produce `Data` too. The call sites elsewhere rely on `keys()`, `entries()`, `getKeyValueMap()`, `getLong(-1L, "completion_time")` and the static `fromByteArray`, and I still need to check that `Data` offers each of these in a form those calls match. After that the old class and its remaining users need a look so it can be removed. Tests should confirm three things: progress with empty keys still shows the indeterminate state, a succeeded restore still reads its output, and stored blobs still deserialize.